When the driver-location request fails, returns a non-200 code or has no data, tracking quietly shows substitute driver-location data instead of reporting the failure. For an order no driver has accepted yet, that can look like a real driver position. Failures should come back as errors so the app never presents made-up positions, and tests should cover an unaccepted order.

In TrackingRepositoryImpl, the driver-location fetch calls getFallbackDriverLocation(orderId) on every failure path. That covers an unsuccessful HTTP response, a null body, a 2xx whose code is not exactly 200 or whose data is null, and any thrown exception. Going by its comment, the fallback degrades to another approach or default data, so callers can't tell a real position from a substitute. I'll return Result.failure on each path instead. The HTTP case carries the status code, the API-error case carries apiResponse.message, and the catch block passes the original exception through. I'll reword the comments that say these cases take the fallback. I still need to check whether getFallbackDriverLocation has other callers or becomes dead.

The test needs an order that exists but has no driver. In TrackingJobsTest, acceptedOrder both creates the order and accepts it for 王师傅 in one body. I'll split creation into order(cargo) and have acceptedOrder build on it by posting the accept. A new case can then track a bare order and check that no driver position shows up, while the accepted-order tests still see the real location.